The live cricket screen misbehaves across the fragment lifecycle. Its match key and type are kept in plain fields, so after the system recreates the fragment, for example after process death or a configuration change, the screen loses which match it shows. When a match node is removed, the score listener crashes on null values. An "Internet Error" toast from a late failed request can crash once the fragment is detached. Each language toggle leaves the previous speech engine running, and requests keep flowing after the view is gone. The screen should survive recreation and these teardown paths without crashing or leaking.

Right now getInstance builds a new LiveCricketAllFragment and writes key and typee straight into its fields. typee is set only when typ is a non-empty integer string and otherwise stays at the default type 2. Those fields live only on that instance. When the framework restores the fragment, it calls the no-arg constructor and nothing refills them, so key is probably null and every later lookup goes wrong. The fix is to put both values into an arguments Bundle, which the framework keeps across recreation, and read them back in initViews. I read typee with getInt("typee", typee) so that an absent entry falls back to the field's default and the "empty keeps type 2" rule still holds. The sibling fragments, namely the scorecard, info and series-wise detail fragments, need the same treatment, and I'm moving them to arguments alongside this one.

Both ValueEventListener variants call getValue().toString() on each child. The doc comment already warns that a missing child throws. A deleted match yields a snapshot that does not exist, and every child is then null. I guard on dataSnapshot.exists() and return early, so the board keeps its last values. I am leaving the stricter per-child contract for a present node alone and documenting it, because a present node with a missing child is a data error I am not trying to handle here.

The Volley error listener builds a Toast from getActivity(). If the response arrives after detach, that is null. I check it before showing the toast. Cancelling requests in onDestroyView removes most late callbacks, but the check also covers a callback already queued on the main thread.

For speech, the language switch replaces tts with a fresh TextToSpeech so the new locale is applied in onInit. The old engine is never shut down, so each toggle leaks a service binding. I call shutdown() on the old one before replacing it. That assumes tts is non-null when the switch fires, and I should confirm it is always created earlier in initViews.

The request queue is created per view in initViews with Volley.newRequestQueue, and nothing stops it. I override onDestroyView to cancelAll by the same tag the requests use, getContext(), then stop the queue, and then call super. Stopping the queue rather than reusing it is fine because the next initViews builds a fresh one. Any Handler runnables that keep polling after the view is gone still need a look. They may touch views after destruction, but that is separate work.

Tests should cover a few cases. Recreating the fragment, for instance with FragmentScenario.recreate, should keep the same key and a non-default typee. An empty typ should still yield type 2. A non-existent snapshot delivered to either listener should leave the fields unchanged and not throw. Toggling the language should shut the previous engine down. An error response after detach should not crash. Destroying the view should leave no pending requests dispatched.